The inbox-draining routine in MessageChannel is cluttered with bookkeeping that does nothing. A local step counter is reassigned at almost every stage of the loop, and the catch block builds a diagnostic string from the index, inbox size, peer and step, then never uses it. The counter is read nowhere else. Every message pays for the writes, and on each exception a string is concatenated and thrown away. The routine should read cleanly and do only its real work, with message handling, blocking, stall counting and failure behaviour left exactly as they are today.

The method walks the inbox. It works out each message's peer, or uses 0 when the session is not ready. A peer whose failedFlags entry is set has its messages discarded until a type 15 message clears the flag. Messages for a peer that is not unblocked are skipped. Everything else goes to session.handleBytes. If a message from a nonzero peer fails to handle, that peer is blocked for the pass and its stall count rises when the session is not busy. Once the count goes past 50, the peer is marked failed, the host sends an update, and a type 14 notice is enqueued. Running through all of this is `step`, a local int set to numbers from 1 to 17. Its only reader is the catch block, and there it goes into a string `s` that is never logged, stored or rethrown. Both are dead: they are relics of debugging with no effect on behaviour.

I'll remove the declaration, every `step = n` assignment, and the unused string in the catch. I could instead wire the string to a log, but nothing shown logs here, and the caught exception is already handled by dropping inbox element i, which the comment explains. So a plain removal matches what the code actually relies on. The catch stays, and so do its removeElementAt(i) and the early declarations of `peer` and `i`, because the catch still needs `i`.

The edge cases are all about not moving control flow by accident. Some assignments sit right before a `return` (the two `step = 14` cases) or inside blocks guarded by `guard` (the `step = 16` under the else branch). Taking them out has to leave the `if (!guard)` and `if (guard)` structure, the continues and the returns exactly where they are. Where removing a statement leaves a branch with one line, like `i++` followed by the guard check, the braces must stay. The catch block keeps its comment and its single removal.

Separately, SoundPlayer drops a discarded `System.getProperty("supports.mixing")` comparison, which is the same kind of dead-statement cleanup. A test should pin down the observable behaviour. A failed peer ignores messages until a type 15 arrives. Stall counts reset on success. More than 50 non-busy stalls mark the peer failed and enqueue a type 14 notice. An exception from handleBytes drops exactly the message at the current index.